The level classes from Level8 onward fill two collections inherited from BoardScreen, and their names no longer fit what goes in them. The one called "crates" also receives MenuItem objects, in Level11, Level12 and Level15, so it is really a list of movable pieces of any kind. The one called "tiles" is really the set of numbered targets that crates pair with. Level definitions should use names that say what the collections mean. The override parameters in the level classes should also follow one shared naming convention. Level layouts and behaviour must not change.

Each level constructor adds numbered Tile objects to the inherited `tiles` collection. It adds Crate objects, numbered and unnumbered, to `crates`, and in several levels it adds a MenuItem to `crates` as well. The name `crates` is therefore misleading. The tile list is about numbered pairing: crate 1 belongs to tile 1, and Level10 uses the number 3 twice. I am renaming the two collections to `links` and `items`. Since these are fields inherited from BoardScreen, the rename has to happen in the base class and in every subclass that touches them. That includes Level10 and its neighbours, and probably the rest of Level8 to Level20 and any code in BoardScreen or PlayScreen that reads these lists. I still need to check everything that reads them before I rely on the rename. Keeping the old names and only adding comments would leave the mismatch in every new level, and a `MenuItem` going into `crates` would keep confusing readers.

While I am in these files, I am also renaming the `restart` and `transition` parameters from `screen` to `ms`, and the `drawBackground` parameter in Level11 from `batcher` to `g`. These are probably the names the overridden declarations use. Parameter names do not affect overriding in Java, so this is only for consistency. The bodies stay the same: `restart` still calls `startLevel` with a fresh instance of the same level, and `transition` still starts the next level.

Nothing about coordinates, numbers or the order of additions changes, so the layouts should be identical. The main risk is a level or other reader I miss, which would fail to compile rather than misbehave quietly. A test should pin down that each changed level builds the same Tile and Crate/MenuItem contents as before, with the same positions and numbers. It should also check that restart and transition still start the expected levels.